In the rehandle test in AscgmRehandleSaTestSuite, the scheduler calls are in the wrong order. The first scheduling pass runs the ASCGM scheduler and the follow-up pass runs the ASCST scheduler. The intended scenario is the reverse: the ST scheduler sets up the initial rehandle, then the GM scheduler handles the newly added candidate move. As written, the test does not exercise the GM behaviour the suite exists to cover.

Right now the test calls runAscgmScheduler(blockGkey) for the initial schedule. It then asserts one REHANDLE move in the results model and remembers the old end point. After that it adds a new candidate move and calls runAscstScheduler(blockGkey), then asserts the database still holds one REHANDLE move for the block. The suite is about ASCGM rehandles, so the interesting check is the second pass: how GM treats an existing rehandle when a new candidate arrives. With the calls swapped, GM only builds the baseline, and the second pass, which is the real behaviour under test, goes through ST.

The fix is to swap the two calls. runAscstScheduler produces the initial state, and runAscgmScheduler runs after the new candidate is added. I keep the assertions the same: one rehandle in the first results model, and one REHANDLE in the database afterwards. This way the test pins down that GM does not duplicate or lose the existing rehandle. I should probably also check that the ST pass really does yield exactly one rehandle. If it doesn't, the first assertion fails and its expected count needs another look.